The keep-screen-on helper has inverted semantics: asking it to disable the screen-on flag sets it, and the meter's lifecycle code passes the opposite value to compensate. The screen should stay awake while the meter is measuring and be allowed to sleep once it stops. Callers should read naturally, and a test should guard this.

Right now `DeviceUtils.setKeepScreenOn` adds `FLAG_KEEP_SCREEN_ON` to the window only when `enabled` is false. The lifecycle observer that drives the meter passes the mirror-image values: `true` in the block around line 104, and `false` in the block that resets `ambientSound` and zeroes `count`, which is probably where measuring starts. Whether the two inversions cancel out depends on the helper's other branch, which I still need to check. Either way, anyone calling the helper with its documented meaning gets the wrong result. I'd rather fix the helper so `enabled == true` sets the flag and flip both call sites than leave the double inversion in place. Keeping the inversion and just documenting it would trap the next caller. The helper's existing handling of a non-Activity context (log via `ThrottleException` and leave the window alone) stays as it is.

In `MainScreenTest.microphoneLevelMovesNeedlesAndCounters`, I'll check the window flag right after measuring starts. Then I'll press `ledButton`, wait until `common.colorToggled` clears, and assert the flag is gone. That pins both directions, so reintroducing an inversion at either end fails the test.